The chat UI code uses throwaway local names like `d`, `d1`, `dr`, `w`, `rLp`, `aiLp` and `SnsText`. They say nothing about what each object is for, so the view-building code is hard to follow and easy to get wrong when editing. Rename these locals and fields to descriptive names across the chat views. Rendering and behaviour must stay exactly the same.

In ShareMessageView's binding code, two GradientDrawables are built one after the other. `d` gets the title colour from `msgTitleBg` (default 0xFFAC852B) and has only its top corners rounded through `setCornerRadii`, and it becomes the background of `titleTextView`. `d1` gets `msgBg` (default 0xFF5A5E57) with all corners rounded, and it becomes the view's own background. With names like `d` and `d1`, a reader has to trace each one to its `setBackground` call to tell which is which. That makes it easy to swap the corner logic by mistake. I'll name them `titleBackground` and `background`, after what they paint.

This is purely a rename of locals. Every call and argument stays the same: the colours, defaults, `cornerRadius` from `ui2px(8)`, and the radii array. There is nothing new to test, but the existing rendering should look identical. The same cleanup applies in ChatImagePreviewer (`background`, `window`), InputRefView (`closeBtnLayoutParams`, `nameText`, `contentParser`, `contentText`), TextMessageView (`rowLp`, `announceIconLp`) and MessageAvatarView (`frameLp`, `avatarLp`, `boxLp`). In MessageAvatarView the doc comment naming those fields has to be updated too. Each renamed field needs every use updated, so I'll check that the build compiles cleanly.